The overrides of the shared HTTP `Callback` interface name their string parameters inconsistently across activities. In CreateGroupActivity they read `responseCode, responseDesc`, and elsewhere they are `code, msg`, `msg, content` or `status, msg`. Align them with what the callback actually passes, so readers aren't misled about which argument is which.

In CreateGroupActivity the anonymous `Callback` passed to `HttpUtils.POST_WHITH_UPLOAD` declares `onSucceed(String responseCode, String responseDesc, Object map)` and `onOtherStatus(String responseCode, String responseDesc)`. Neither body reads those strings. The success path only posts "refresh_edit_group_list" on EventBus before closing the screen, and the other-status path is empty. So the names cost nothing at runtime, but they suggest the first argument is a code. Other activities put the order differently, which probably means nobody checked what `HttpUtils` hands over. I'm standardising on `json, code`, the positional order the callback is meant to supply, and applying it to every implementation rather than fixing this one screen.

This is a pure rename of parameters that no body uses, so behaviour doesn't change. The override signatures stay valid because only names change, not types. Nothing new needs testing beyond a compile check. I still need to confirm in `HttpUtils` that the first string really is the raw JSON and the second the code, and to catch the remaining callers.